In PhoneNumberFormatter, two loop variables carry names that say the opposite of the resource arrays they iterate. One is called disableFour while reading voice_option, the other disableXY while reading enable_00XY. Readers may think these loops exclude numbers, not allow them. Rename them to match their arrays, with no change in behavior.

The formatter has two early-return checks. The first applies when the stripped number matches the 1 + 4 + two digits pattern. The second runs further down. In each, a loop walks a string array and returns result when the number's leading substring, of the entry's length, contains that entry. The loops read R.array.voice_option and R.array.enable_00XY, but their variables are named disableFour and disableXY. Those names suggest a blocklist, which contradicts the array names and makes the return-early logic confusing.

I will rename them voiceOption and enableXY, so each name follows its array. I am not changing the conditions or the length guard, and I am not extracting a helper, though the two loops are nearly identical. That refactor would widen a naming fix. Each variable is local to its loop, so nothing else needs updating. Behavior stays identical, so existing formatting tests should pass unchanged and no new test is required.